The update interactors in this package, UpdateAll among them, are hard to read and maintain. Their public methods return a type called e_2 from a package named W3, chain onto it with one-letter methods such as r, and check arguments through e3.m_2 with calls named g and f. A reader cannot tell that these are Observable streams with flatMap and null checks without tracing each name back. I want the package to use the real RxJava Observable and Kotlin Intrinsics names, so that signatures and call sites read plainly. Behaviour and the existing check labels must stay exactly as they are.

Today UpdateAll takes seven dependencies in its constructor and passes each one to m_2.g with its own parameter name. updateFromApi and updatePopCountryNames each call getDatabase.observeDatabase(), chain .r(...) with the matching function object, pass the result to m_2.f with the label "flatMap(...)", and return it typed as e_2. The comments already describe these steps as a flatMap and a labelled check, so the code has the shape of an RxJava pipeline with Kotlin-style null checks. The names just hide that.

The sibling classes point to the real meaning. In StoreServers and StoreCapacity, e_2.x(list) is used as the starting value, .l runs a side effect on the emitted list, .B transforms, and .r chains onto observeDatabase. These line up with Observable.just, doOnNext, map and flatMap. m_2.g(param, "name") is the parameter null check and m_2.f(value, "call(...)") is the check on an expression's value, so they match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I want the real types and method names throughout, not a thin wrapper or alias over the opaque ones. A wrapper would keep both vocabularies alive and leave the confusion in place.

In UpdateAll this is a straight rename. The imports become rx.Observable and kotlin.jvm.internal.Intrinsics. The return and local types become Observable, .r becomes .flatMap, and the two check calls take their Intrinsics names. The parameter-name strings and the "flatMap(...)" labels stay exactly as they are, because they only say what was checked. The order of checks stays in parameter order, as the constructor comment asks. Each call still starts again from observeDatabase, so nothing new is shared between calls. The constructor comment still mentions m_2.g, and UpdateDatabase's doc comment mentions "the labelled m_2.f step". Those comments need rewording, or they will name something that no longer exists.

The same change has to reach every file that used these names, or the package will not compile. That means UpdateCapacity, UpdateDatabase, StoreServers, StoreCapacity and probably the function classes and other store classes. The function objects such as ApiUpdateFunction need a look to confirm they satisfy the function type that flatMap expects. In the store lambdas the database argument may come through untyped. There I cast it to SupportDatabase before handing it on. I also need to check that the project actually pulls in RxJava 1 and the Kotlin stdlib, since rx.Observable and Intrinsics are referenced directly.

A test should pin down that updateFromApi and updatePopCountryNames subscribe to observeDatabase and emit whatever the given function returns for the database they receive. It should also confirm that each call to either method triggers a fresh observeDatabase call. Passing null for any constructor parameter should still throw, with the message naming that parameter. The UpdateCapacity ordering, where servers come in list order with their protocols in order inside each, should still hold through the single store call.